The frame style panel in the main editor is not usable. Its fragment does not build against the rest of the project: it uses a binding type, dialog class, helper calls and adapter/view-model calls under names the project no longer has. Its setup and teardown live in oddly named methods that the fragment lifecycle never calls. So the panel never listens for slide pick events, never dims or disables itself while no image is picked, and cannot apply a frame style to the current image. It should build and behave like the effect and filter panels.

Right now FrameStyleFragment's setup sits in a method called g0, its teardown in q0, and an empty override in r0. The first two set a field I to true instead of calling the superclass. It is unclear what these names mean, but Fragment never calls them. That means EventBus.getDefault().register(this) never runs, the adapter is never attached to the binding, and onCurrentSlideChange is never run for the first time. The rest of the class refers to things that do not resolve: a FrameStyleBinding type, CommonUtils.lazy, ConfirmDialog, AdapterCallback, viewModel.performAction, ViewExtensions.setChildrenEnabled, findCachedViewById(ViewIds.slide_view), the N() context accessor and a root field on the binding. So the file does not compile.

The fix is to move the work into the real lifecycle methods. Setup goes into onActivityCreated, with a super call first. Unregistering goes into onDestroy, and the empty hook becomes onDestroyView, which only calls super. EffectFragment is being moved the same way, and the new Kotlin FilterPanelFragment registers in onActivityCreated and unregisters in onDestroy. So this file follows that pattern. I considered registering in onStart/onStop instead. But the three panels should stay symmetric, and PickChangeEvent subscribers need to keep the panel state in sync even while it is not in front.

Next, every reference moves to the types that exist now. The binding becomes FragmentFrameStyleBinding and its root comes from getRoot(). The lazies go through LazyKt.lazy, and the two providers extend the generic Lambda. The context comes from getContext(). The adapter fill uses AdapterUpdateAction with viewModel.doAction(AdapterAction.FRAME_STYLES, false, callback), the same call EffectFragment makes with EventType.INSTANCE. The recursive enable goes through ViewUtils.setEnabledRecursively. The slide view is found with findViewCached(R.id.slide_view), which needs the R import. The dialog becomes SSConfirmDialog. The FrameListAdapter constructor loses its trailing 12 and keeps context, layout and two booleans. The Kotlin filter panel calls it with only two arguments, so I still need to check that a Java-visible four-argument form exists, probably through overloads.

One thing needs a look in the layout. The binding setter becomes setFrameStyles, while EffectFragment's becomes setAdapterValue. So the data variable name differs per layout, and I have to check that fragment_frame_style really declares a variable called frameStyles. The explicit EventBus and Subscribe imports also have to be present, because the @Subscribe annotation on onCurrentSlideChange needs them.

Edge cases. getContext() can return null. The adapter lazy runs on first use inside onActivityCreated, so a context should be attached there, and the dialog provider already fails loudly on null. In onFrameStyleSelected, getCurrent() can be null when nothing is focused, and the existing null check covers that. In the null-event branch, Intrinsics.checkNotNullParameter replaces the old throwParameterIsNullException, so the failure still carries the parameter name. The initial PickChangeEvent(false) makes the panel start disabled at 0.5 alpha until an image is picked.

A test should pin down that after the fragment reaches onActivityCreated, it is registered with EventBus and the root is disabled and at alpha 0.5. Posting PickChangeEvent(true) should then enable the root and its nested children and set alpha to 1.0. Selecting a style while a current image exists should set that style on the image, and doing it with no current image should do nothing. After onDestroy, the fragment should no longer be registered.